The message-window binding class for the main activity, along with the other data-binding classes in the customer-center app, still refers to the old support-library and `android.databinding` packages. The rest of the app is moving to AndroidX. Classes that mix the two namespaces either fail to compile or end up working against mismatched base types. The main activity's message window must keep binding exactly as it does now: error data, checkbox state and click handlers. The only difference is that everything it relies on should come from the AndroidX packages, so the project builds cleanly on AndroidX.

Today `MainActivityMessageWindowBindingImpl` extends `MainActivityMessageWindowBinding`, a `ViewDataBinding`, and works entirely in the old namespaces. `NonNull` and `Nullable` come from `android.support.annotation`. The `sIncludes` field, both constructors and the observable types are all written fully qualified under `android.databinding`. The `DataBindingComponent`, `ObservableField<ErrorMessageData>`, `ObservableBoolean` and `CompoundButtonBindingAdapter` are spelled out each time rather than imported. The three image views at binding slots 11, 13 and 14 are cast to `android.support.v7.widget.AppCompatImageView`.

The need comes from moving the project to AndroidX. Once the dependencies are the AndroidX artifacts, the `android.databinding` and `android.support` classes are no longer on the classpath, so every qualified reference to them breaks. The other binding classes have the same problem: `ContactActivityMessageWindowBindingImpl`, `InfoflashSettingsBindingImpl` and `DashboardMenuItemBindingImpl` all carry the same old names. I am updating them together so that none is left behind. This class also calls `super(...)` with the cast views, so the casts must match whatever types the parent binding class declares for those fields. The parent binding probably needs the same `androidx.appcompat.widget.AppCompatImageView` types, and I still need to check that. The custom `TelekomTextView` casts and the plain framework views (`RelativeLayout`, `FrameLayout`, `SparseIntArray`, `View`) stay as they are.

I am not adding a compatibility shim such as Jetifier-style rewriting at build time, and I am not keeping type aliases. These files are source in the project, not dependency bytecode, so Jetifier would not touch them. The straightforward fix is to rename each qualified reference to its AndroidX counterpart: `androidx.annotation`, `androidx.databinding`, `androidx.databinding.adapters` and `androidx.appcompat.widget`. I keep the fully-qualified style the file already uses instead of introducing imports, which keeps the edit mechanical and easy to review alongside the sibling classes. One of those siblings, `DashboardMenuItemBindingImpl`, does use imports for `Converters` and `ViewBindingAdapter`, and those imports change in the same way.

The logic must not move at all. The binding keeps 2 local fields: slot 0 is errorMessageData and slot 1 is errorMessageCheckboxIsChecked. It still maps 23 views through `mapBindings`. `onFieldChange` still dispatches on those two slots. Both change handlers still react only to `fieldId == 0`, and the error-message-checkbox handler sets `0x2L`. `executeBindings` keeps its dirty-flag masks: `0x15L` re-reads the error data, `0x16L` re-reads and applies the checkbox state to both checkboxes, and `0x18L` sets the click listeners. A subtle edge is the generic cast in `onFieldChange`. Only the package of `ObservableField` changes; the type parameter `ErrorMessageData` stays the same. That cast is unchecked only in its type argument, so a view model still exposing the old type would already fail to compile at the assignment from `viewModel.errorMessageData` in `executeBindings`. The view model's `errorMessageData` and `errorMessageCheckboxIsChecked` fields must therefore be switched to the AndroidX observables too, and that still needs a look.

Besides the sibling binding classes, other pieces probably need updating in the same pass. These include the parent `*Binding` classes, the view model classes that expose these observables, the `Adapters` class, the generated `OnClickListener` callback, the layout XML tags that reference support widgets, and the Gradle dependencies and `gradle.properties` AndroidX flags. I will grep for any remaining `android.support` and `android.databinding` strings across the module.

For tests, the main thing to establish is that the project compiles with no old-namespace references left. Beyond that, a binding test on the main activity's message window should inflate it, set a view model whose `errorMessageCheckboxIsChecked` is toggled, and assert that both checkboxes follow the value. It should also change `errorMessageData` and assert that the text and visibility update. Finally, it should check that the checkbox-layout and error-button click handlers are still wired.